The language selection screen's view model has an injectable constructor, but Hilt does not treat it as a view model, so the screen cannot obtain it through Hilt's view model factory. The language screen needs to receive its view model, with all its use-case dependencies, through Hilt like the home screen does.

LanguageViewModel already has an @Inject constructor that takes use cases such as UpdateToLanguageUseCase, DownloadModelUseCase, GetDownloadedModelUseCase and GetDownloadingModelUseCase. It uses viewModelScope-style stateIn flows with SharingStarted. But without the Hilt view model annotation, Hilt does not register it in its view model map. That means a hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen has no generated factory for it. The new HomeViewModel is annotated with @HiltViewModel and takes the same kind of dependencies, so the fix here is the same: add @HiltViewModel along with its dagger.hilt.android.lifecycle import.

Another route would be to build the view model by hand with a custom factory. That would duplicate the graph Hilt already provides and break with how the home screen works. The screen that hosts this view model probably also needs a look, to check that its activity or fragment is an Android entry point and that it gets the view model through Hilt's lookup rather than direct construction. A test should confirm that the language screen resolves LanguageViewModel from Hilt and that its state flows emit the configured languages.